The insurance hub screens cannot be reached through dependency injection today. Opening the Mehr-e Dana hub activity or the "my insurances" list activity finds no injector registered for them in the travel wiring. The hub's fragments are the introduction list, the request entrance form and the request detail, and none of them get a presenter. Their `lateinit` presenters stay unset, so these screens would crash on first use. I want both activities and the three fragments wired the same way the flight and refund screens already are, so the insurance flow actually works end to end.

The `activities` method in `TravelComponents` fills a map from activity class to an `AndroidInjector.Factory` provider. Right now it registers only `FlightActivity` and `RefundActivity`. Each entry is a lambda cast to the activity's component builder. It hands the activity its fragment injector, built by a private helper such as `flightFragments` or `refundFragments`, and for refund also a presenter-backed object injector. The presenters are constructed directly from `root.dataManager()`, `root.schedulerProvider()` and `root.compositeDisposable()`. The new `DanaActivity` implements `HasSupportFragmentInjector` and keeps a `lateinit fragmentInjector`. `CurrentInsuranceActivity` keeps a `lateinit presenter` and calls `attachView` in `onCreate`. With no map entries, neither is ever injected.

I'll follow the existing pattern rather than introduce a separate component class, because every other screen in this file is wired by hand with lambdas.

For `DanaActivity` I'll add an entry using `DanaActivityComponent.Builder` that calls `DanaActivityInjector.injectFragmentInjector` with a new `danaFragments(root)`. That helper mirrors `flightFragments`: it builds the `j.a.a<f.a.b.a<?>>` map through the shared `put` helper and returns `AppComponentHolder.fragmentInjector(map)`. The generic type names in that map are unclear, but I'll keep them exactly as the other helpers use them.

For `CurrentInsuranceActivity` I'll call `CurrentInsuranceActivityInjector.injectPresenter`. It gets the value from `CurrentInsuranceModule_ProvideInjectorFactory`, built with a fresh `CurrentInsuranceModule` and a provider lambda that creates `CurrentInsuranceProvider` from the three root dependencies.

The fragments differ in one way. `DanaEntranceFragment` and `DanaDetailFragment` have generated injector classes. Each gets `injectPresenter` with its module factory, `DanaModule_ProvideEntranceInjectorFactory` or `DanaModule_ProvideDetailInjectorFactory`, wrapping a lambda that creates `DanaEntrancePresenter` or `DanaDetailPresenter`. `DanaIntroductionFragment` has no injector class. So I'll assign `fragment.presenter` directly from `DanaModule_ProvideSubInjectorFactory.provideSubInjector`, given a new `IntroductionPresenterImpl`, and leave a comment explaining why. That direct assignment needs the field to be publicly reachable from Java, which I should check on the introduction fragment. The entrance and detail factories are created and `.get()` is called immediately, so each injection gets a fresh presenter. That matches how refund builds its presenter per activity.

Lifecycle matters. The hub's `onCreate` calls `commitNow` for the introduction fragment. Fragment injection must therefore already have happened by the time `super.onCreate` returns in `BaseActivity`. This probably holds, since flight works the same way, but I'll confirm that `BaseActivity` injects before fragments attach. The activity also starts vehicle and disaster screens by class name. Those are outside this wiring, and I won't register anything for them here.

Beyond this file, the imports must resolve. That means the component builder interfaces under `ui.activity.components`, the `insurance.dana` injectors, modules, factories and presenters, and the two fragment subcomponent builders. Both activities also need manifest entries, which still need a look.

A test should launch `DanaActivity` and assert that `fragmentInjector` is set. It should then check that each of the three fragments ends up with a non-null presenter after attach, and that `CurrentInsuranceActivity` has its presenter before `loadRequests` runs. It should also confirm that two entrance fragments receive distinct presenter instances.